The rental and My List rental tests each log in and pick the main profile by calling the repositories inside runBlocking on the test thread. This blocks the main looper while the repositories may post to it. The login should finish reliably without stalling the looper, and all tests should share one way of doing it.

Today MyListRentalTest and RentalTest each call AuthRepository.linkMembership("user1", "pass1") and then ProfileRepository.setProfileData with the first profile from getProfileList(). Both calls run inside runBlocking on the test's main thread. Under Robolectric that thread owns the main looper. If the repositories post work to it, runBlocking waits for work that can never run. At best the login depends on timing, and at worst it hangs.

I'll move the login into one helper in StartApp's companion, beside idleUntil and launch. It runs the same runBlocking body on a background thread and sets a done flag when it ends. The test thread calls idleUntil(30000) { done }, so the looper keeps running while it waits, and the helper asserts with the message "login did not finish" if the wait times out. If the background thread throws, done never gets set. The failure then shows up as that timeout and not as the original exception, which is an acceptable trade-off for now.

Both tests switch to the helper and drop their now-unused imports. After this, a test should show the login completing and the rental screens then displaying "レンタル・PPV".